When confirming an alarm response, a failed request that never reaches the server (no response, error code 0) currently shows the user a success confirmation. The user must instead see an error, so they don't wrongly believe the alarm was confirmed.

In ResponseAlarmPresenter, the error handler for the confirm call checks whether the throwable is an ANError. If it has no response and error code 0, it calls displayConfirmAlarmSuccessful, and the comment openly calls this a success. That combination is what the networking library produces when the request never got an answer, such as a lost connection or a timeout. So a failure is masked as success. Codes 2186 and 2187 go to onError with the message, and everything else falls through to the else branch. Throwables that are not ANError only hide the loading indicator.

I'll route this case to handleApiError. The shared base handling probably already covers errors without a response better than a custom message would, though I'll check what handleApiError does when the response is null. The same branch exists in another copy of this presenter, so both change together. Tests should assert that a null-response, code-0 ANError no longer calls displayConfirmAlarmSuccessful and calls handleApiError instead. The 2186 and 2187 paths must stay unchanged.